Each new subtraction question leaves the previous question's sprites behind. The operand sprites and the number tiles, with their digit children, are only hidden and moved off-screen. They stay attached to their layers, the tiles and digits stay registered as touch areas, and their textures stay loaded. Over a long session this keeps piling up. Clearing the scene should really remove the old question, as the addition and multiplication scenes are meant to do.

Right now clearScene moves firstNumber, secondNumber and every entry of numberSpriteList to (-1000, -100) and hides them, then drops the references and clears the list. Nothing is detached and no touch area is unregistered. So every question adds more invisible entities to the layers, more touch areas that the scene still tests, and more live textures that makeQuestionSprites loaded. Only hiding the sprites is tempting because it is cheap, but it is exactly what causes the leak. So I detach each operand and unload its texture. For each tile I unregister the tile and each of its AdditionSprite children as touch areas, unload each child's texture, and then detach the tile, which takes its digits with it.

One edge case is the tile texture itself. The tiles share a single texture that later questions still need, so I must not unload it. I only unload the digit textures. The child loop casts each child to AdditionSprite, so I'm assuming the tiles have no other kind of child. Multiplication and addition need the same treatment. A test should ask several questions in a row and check that the layer child counts and the registered touch areas stay flat, and that the shared tile texture is still loaded.